The pet breeds screen cannot use the shared per-keystroke search listener, which expects a search view named `searchView` on the screen's binding. Typing in the breed search should filter the list live, as the timezone search screens are meant to, without breaking the tick button's existing filter.

PetBreedsBinding exposes the breed search view only as breedSearch. The shared listener, app.prirobex.customise.QueryTextListener, reads a field called searchView, so it has nothing to bind to on this screen. The tick's click listener also calls getBinding().searchView today, and the binding has no such field, so that reference does not resolve. I can fix this in two ways: rename breedSearch, or expose the same view under both names. Renaming means changing every caller and whatever builds the binding. So I keep breedSearch and add a searchView field, assigned in the constructor from the same breedSearch argument. The constructor signature stays the same.

The click listener goes back to breedSearch, the screen's own name. The query is still read at click time. The timezone fragments (SmfTimeZoneFragment, DoorDateTimeFragment, TimezoneSetupFragment) each get an updateResults hook that calls their existing refresh method, which I take to be what the listener calls on each keystroke. ActPetBreeds probably needs a matching hook that calls filterBreeds, and I still need to check that. A test should confirm that binding.searchView and binding.breedSearch are the same instance, and that typing or tapping the tick filters the breeds by the current query.